Several exports write XML by hand: the wrap-up results submission, the standings export, the pilots file and the members file. Free-text values such as contest name, city, director, comment, pilot and judge names, chapter and aircraft make/model/N-number all pass through a helper named for UTF-8 encoding. What these values need is escaping for XML text content. A value like "Smith & Sons" or a comment containing "<" has to come out as well-formed, parseable XML, and the code should say plainly what it does to these values. The same treatment should apply consistently across every hand-built XML writer.

In `WrapUpModel.submit` the XML is built by concatenating strings and printing them to a `PrintWriter`. The free-text fields all pass through `Util.encodeUTF8`: the contest name, city, state, date, director, host chapter, type and comment, the judge and assistant first and last names, the pilot names and chapter, and the aircraft make, model and N-number. Numbers, `Regions.name[...]`, and Flight and Category names go in as they are. The Javadoc above the method describes exactly this split. The method always returns true, and the caller closes `pw`.

What these call sites need is escaping for XML character data, so that `&`, `<` and `>` in user-typed text cannot break the document. The helper's name describes a character encoding, not markup escaping. That makes it hard to tell from the call site whether the output is well-formed, and it invites the next person to skip it or apply it in the wrong place. I still need to check exactly what `encodeUTF8` does to each character before I settle the behaviour I want. Either way, the intent at these sites is "escape for XML", and the call should say that. So every free-text value here goes through `Util.escapeXML`, and the Javadoc is updated to name it.

The code suggests two other routes. I could change the body of `encodeUTF8` and leave the name alone. But the name would still mislead, and any caller that relies on its current behaviour for something other than XML would silently change. That needs a look before I could even consider it. I could also rewrite these writers on top of a proper XML writer API, which would handle escaping itself. That is a much larger change across several classes with hand-tuned layout, and it would alter the output format. Swapping the helper keeps the text layout identical and changes only how the values are escaped.

The same pattern repeats elsewhere, and the fix should be consistent across all of them. `StandingsModel` writes the same ContestInfo and judge blocks. `PilotsModel` writes names, email, address, phone, license and insurance fields. `Members` writes name, address and city, and its inline comment names the helper, so the comment has to follow. Other writers probably exist too. Once no callers remain, I'll decide whether `encodeUTF8` stays. I am deliberately leaving the fields that are currently written raw as they are, because widening scope here would be a separate decision. That covers Region, Category and Flight names, numeric IDs, and the `JudgeID` attribute in this file, plus state, zip and email in `Members`.

Edge cases include null values. The `Members` comment notes that unescaped null fields print as "null", so I need to confirm how `escapeXML` treats a null argument, since contest fields or aircraft fields may be empty. Non-ASCII names such as accented pilot names must pass through unchanged, and the character set is then the writer's concern. Quotes matter only in attributes, and no free-text value is written into an attribute in this method. Already-escaped text like "&amp;" would be escaped again, which is correct for values typed by users.

A test should build a contest whose name, comment, a pilot's last name and an aircraft model contain `&`, `<` and `>`. It should run `submit` into a `StringWriter`, parse the result with a standard XML parser, and assert that the element text reads back exactly as entered. A second case should check that accented names round-trip unchanged. A third should cover null or empty fields, confirming the document still parses. Matching tests against the standings and pilots exports would pin down that all the writers behave alike.